The response model classes (RecordItem and its nested ContainerData, RssItem and AttachedResource, plus the other response models) mark their JSON fields with an annotation, `lc.c_2`, and in one place `lc.a_2`, whose purpose is unclear from its name. Anyone reading or changing these models cannot tell how a field maps to its response key. I want these fields to use Gson's standard annotations, keeping every existing JSON key exactly as it is. The mapping should be obvious to readers and should stay tied to the JSON library the app already parses with.

Right now every mapped field in RecordItem carries `@lc.c_2("...")` with the JSON key as its argument. Examples are `payPerCheckout`, `containerData`, `coverImageUrl` and `language`. The nested ContainerData, RssItem and AttachedResource classes do the same. Some other models import `lc.c_2` and use the short form. ExternalLinkInfo also stacks a second marker, `@lc.a_2`, on its fields. The key strings are clearly the response field names. I can't tell what `c_2` and `a_2` are from their names alone. I'd guess `c_2` is the field-naming annotation and `a_2` the expose marker that Gson honours, but that guess needs checking against where the Gson instance is built.

The fix is a one-for-one swap. Each `c_2` becomes `com.google.gson.annotations.SerializedName` with the same string, and each `a_2` becomes `Expose`. I add the import in each file, or replace the `lc.c_2` import where one exists. I considered dropping the annotations from RecordItem, since there the keys match the field names exactly. But AudioEngineInfo and SystemInfo map `sdk_version`, `api_version` and `os_version` onto `m`-prefixed fields, so the annotation does real work elsewhere. Keeping it everywhere makes the models consistent. A custom field-naming policy on the Gson builder would hide the mapping far from the fields, which is the problem I'm trying to fix. So explicit per-field annotations it is.

The main risk is a typo in a key. The change should be purely mechanical, with every string copied verbatim. That includes the odd ones like `ppulicenseComplete`, `themata`, `totalCopiesBC` and `subjectsBisacCodes`, which look like misspellings but are what the server sends. Field types, initialisers and the RecordItem constructors stay as they are. That means `coverImageUrl = ""`, the null list defaults, and the empty `ArrayList`s in AvailabilityInfo. For `Expose`, the swap only changes behaviour if the Gson in use excludes fields without that annotation. If it does, ExternalLinkInfo must keep both annotations on both fields, which it will. I still need to look at how the Gson instance is configured.

ContainerData is a non-static inner class, unlike RssItem and AttachedResource. The annotation swap doesn't touch how it's instantiated, so whatever deserialization does with it today should be unaffected. I'm leaving its declaration alone.

Beyond these models, I need to search the project for any remaining `lc.c_2` or `lc.a_2` usages and convert them the same way. Any class still on the old annotation would be inconsistent. I also need to confirm the Gson annotations artifact is on the compile classpath for every module touched, including the `io.audioengine.mobile` package.

A test should deserialize a representative record JSON into RecordItem. It should check scalar fields, the lists, `containerData.lastRssItems` with RssItem fields like `rhId` and `itemIndex`, and `attachedResource.fileName`. It should also check that absent keys keep their declared defaults: `coverImageUrl` as an empty string, `itemIndex` as 0, and AvailabilityInfo's `availableIssueDates` as an empty list. A second test should serialize AudioEngineInfo and SystemInfo and assert the snake_case keys, plus `name` defaulting to "Android". A third should round-trip ExternalLinkInfo to confirm `recordId` and `externalLink` survive.